The free-play level screen is still written against widget names that the UI toolkit in com.ui.toolkit.widgets.controls is moving away from. The other screens are already moving to the consolidated set. FreePlayScreen uses the old title label and image panel classes, and it asks the level scroller for a touched item through the old touch method. The screen should use the same widget vocabulary as the rest of the UI so the project builds against the updated toolkit and scroller. Layout, visibility and touch behaviour must not change for players.

FreePlayScreen builds a header title Label, a top ImagePanel and a bottom ImagePanel from assets.getTopPanel() and assets.getBottomPanel(). It also has a Scroller of levels and the back and continue buttons. In touchDown the buttons get first claim. After that the screen returns whether levelList.touchDown(tx, ty, pointer) produced an item. The other screens in this effort are moving from Label, TextBlock and WrappedLabel to TextLabel, and from the gamekit Image to the toolkit's Image. That leaves this screen on names that are going away. The scroller's method for finding the touched item is also being renamed to hitItem.

The fix is a straight type swap. TextLabel takes the title, using the same (x, y, font, text) constructor and the same setHAlign, setVAlign and setVisible calls. Image takes both panels, using the same (x, y, width, height, texture) form. The touch path calls hitItem with the same arguments and the same null check. I could add aliases or keep the old classes as thin subclasses, but the other screens are converging on one set of names. Shims would only drag out the split, so I'm switching the imports and field types directly.

Nothing in the geometry should move. The title stays centred at worldWidth/2 and backButtonY + headerSize/2. The top panel still spans worldWidth by backButtonY + headerSize + 50. The bottom panel still sits at worldHeight - 350, since y grows downward here. The touch contract must still hold: the list consumes a touch only when it yields an item, and only after the buttons decline. I still need to confirm that Image and TextLabel keep the same argument order and drawing behaviour as the classes they replace. I also need to confirm that hitItem has the same side effects as the old touchDown, such as starting a drag or fling. If it only does a hit test, scrolling could quietly break.

Any other caller of Scroller.touchDown, and every screen still importing Label or ImagePanel, has to move too or the build breaks. A test should check three things. The title and both panels keep their positions and sizes. A touch on the continue button never reaches the list. A touch on empty list space returns false while a touch on an item returns true.